The matches list adapter is very hard to read and maintain. Loading the home and away team flags goes through cryptic, single-letter calls and casts, and the won/lost checks call a helper whose name says nothing about what it does. Nobody can tell at a glance how the flag images are placeholdered, cropped or rounded, or how the result text is compared. I want the adapter to use the image loading library's normal, readable API and a clearly named case-insensitive comparison, with no visible change: same placeholder, same 24-unit rounding, same result colours.

Right now the bind method builds each flag request with `g.c.a.b.f(context).q(url).n(R.drawable.flag_default)`, casts it to `h_2`, calls `.b()` on it, passes the result to `g.b.b.a.a.j(24, ...)`, and ends with `.D(imageView)`. It does this once for `startIcon` with the home flag and once for `endIcon` with the away flag. Then it colours `valueText` by testing `getMatchResult()` with `n.z.a.h(matchResult, "WON", true)` and `"LOST"`. From how the arguments line up, this is probably load, placeholder, a crop, rounded corners of 24, and into, plus a case-insensitive equals. But none of that can be read from the names, and the `h_2` casts hide the types.

The fix is to write the chain in plain Glide terms. I'll use `Glide.with(context).load(flagUrl).placeholder(R.drawable.flag_default).centerCrop().apply(RequestOptions.bitmapTransform(new RoundedCorners(24))).into(icon)` for both icons. For the result checks I'll use `kotlin.text.StringsKt.equals(matchResult, "WON", true)` and the same for `"LOST"`. That keeps the ignore-case flag and handles a null result without throwing. The colour branches stay exactly as they are: #14B824 for WON, #FF0101 for LOST, and #776D8A as the fallback. The fallback matters because recycled rows must never keep an old colour.

The helpers elsewhere suggest another route. `TextHelpers.applyRoundedCorners(24, builder)` wraps a request builder, and the search players adapter uses it. I'd rather keep the transformation inline here so a reader can see the whole request in one place. Either route should work, though. The helper file is being moved to real AndroidX, Kotlin and Glide types in the same pass, so the `h_2` import should go away. The `RequestBuilder` import that replaces it is probably unused in this file. The other adapters get the same treatment: `k_2` becomes `Intrinsics`, and `n.z.a.h` becomes `StringsKt.equals`.

One thing I need to check is how the two transformations combine. `centerCrop()` sets one transform, and applying `bitmapTransform(new RoundedCorners(24))` afterwards may replace it rather than stack with it. If the old `.b()` was a crop that ran before the corner rounding, the flags could render differently. It may turn out better to pass both in a single transform. I also need to keep using the icon's own context for `Glide.with`, as the current code does.

A test should bind a row whose home and away flag URLs differ and confirm each icon gets its own request, with the `flag_default` placeholder. It should bind results of "won", "LOST", null and an unexpected string, and assert the three colours. It should also rebind a recycled holder from WON to something else and check that the colour resets to #776D8A.